The code that handles debugger messages switches on bare integer token numbers such as 12, 19 and 22. A reader has to look up what each number means, and if the parser's numbering ever shifts, these branches go wrong with no warning. Every token switch, including the one that turns a token into its printed name, should refer to tokens by their symbolic names.

The symbol-printing switch in jpgdbgSym maps each token value to its name. Today every label is a literal, for example case 12 appends "PID" and case 22 appends "TIMESTAMP". The same literals appear in jpgdbg's message dispatch and in jpgdbgDialogConsole.processMessage. That leaves three separate places that encode the token table, and nothing ties them to the parser's own definitions. The fix is to replace each literal with the matching jpgdbgParser constant: BREAK, ELEQ, END, ENDQ, ERROR, LOCATION, PID, QUIT, SEND, START, STARTQ, START_CMD, STATE, TIMESTAMP and UNBREAK. I could add a separate name array or a local enum, but that would only create another copy that can drift out of step. Pointing at the parser constants keeps a single source of truth.

Before I switch, I need to confirm that each constant equals the literal it replaces, for instance that PID is 12 and STATE is 19. They also have to be compile-time constants, or they cannot be used as case labels. Tokens this switch does not list, such as TEXT or FONTCHANGE, stay unlisted here, so they still get only the text and the ", token: " label. In the same spirit, the comments in jpgdbg that cite "token 12" or "token 19" should name the message instead. A test should feed each listed token through the printer and check that the output names are unchanged. It should also check that a token that is not listed still prints only the text and the label.